In the task feed, a recycled item whose nugget has no tags (null or empty list) still shows the tags from whatever item that view last displayed. Items without tags should show no tags at all, so the feed never shows another task's tags.

Right now bindTags in TaskFeedViewHolder only touches the tag groups when the nugget's tag list is non-null and non-empty. In that case it puts the tags into tagGroupPrimary and clears tagGroupSecondary, tagGroupThird and tagGroupFourth with an empty ArrayList. When the list is null or empty it does nothing. Because the holder is recycled, every group keeps its tags from the previous bind, and the method's own comment describes exactly that. That is the bug.

The fix is an else branch that sets an empty list on all four groups, tagGroupPrimary included. I'll create the empty list once, before the check, so both branches share it. I'm not trying to merge the branches, because the non-empty path already behaves correctly. The comment also needs to say that groups are now cleared. A test should bind a holder with tags, rebind it with null tags and then with an empty list, and check after each rebind that all four groups are empty.